The write methods of our serializers (source config, offline source config, playback config, tweaks config and others) hold the composite encoder as an unclear local type and call it through one-letter methods such as D, o, l, e and c. Nobody can tell at a glance which call writes a nullable element, which writes a boolean, which decides whether defaults are written, or which closes the structure. We want these methods to read in the standard kotlinx.serialization vocabulary, with the same elements written under the same conditions and the same output, so future edits to encoding rules are easier to review.

In the SourceConfigSurrogate serializer's serialize method, the encoder from encoder.b(descriptor2) is stored as gm.b_2. Every write goes through opaque single-letter calls. D writes a nullable element with a serializer and o writes a non-null one. l writes a boolean. e(descriptor2) is the gate that forces optional elements out even when they hold their default, and c ends the structure. The logic itself is sound. Title and thumbnailTrack are written unconditionally. Description, poster, isPersistentPoster, the three lists, drm and metadata are skipped only when they equal what the decoding constructor fills in. vr is skipped whenever it equals a freshly built default VrConfig, without consulting the gate at all. What hurts is that a reader has to reverse-engineer each letter before checking any of that.

kotlinx.serialization already has a CompositeEncoder interface whose methods say what they do. So I import kotlinx.serialization.encoding.CompositeEncoder, type the local as CompositeEncoder, and map each call across. D becomes encodeNullableSerializableElement, o becomes encodeSerializableElement, l becomes encodeBooleanElement, and c becomes endStructure. I keep the element indices, serializers and values exactly as they are. I choose the library interface over giving gm.b_2 better method names of its own, because the library names are the ones anyone who knows kotlinx.serialization will recognise.

The gate needs care. The old e call takes only the descriptor, while shouldEncodeElementDefault also takes an element index. I pass 0 at every site so that the same single answer comes back for every element, as the old per-descriptor call gave. This is the one place where the mapping is not a pure rename. Whether it should take each element's own index still needs a look. I leave the vr condition alone: it keeps skipping the default VrConfig regardless of the gate. That default still has to match the one the constructor builds when bit 4096 is unset. The existing comments still mention compositeEncoder.e(descriptor2); I should reword them to name shouldEncodeElementDefault so they don't point at a name that no longer appears.

Other code is affected. SourceSurrogate.write$Self receives this encoder before elements 5 onward are written, so its parameter type must accept a CompositeEncoder. If it still declares gm.b_2, that needs checking. The return type of encoder.b must also be assignable to CompositeEncoder, which I still need to confirm. The same conversion belongs in OfflineSourceConfigSurrogate, PlaybackConfigSerializer and TweaksConfigSerializer, and the other hand-written serializers should follow. In those I also map q to encodeDoubleElement and k to encodeIntElement, with shouldEncodeElementDefault(..., 0) as the gate everywhere. Mixing both vocabularies across files would defeat the purpose.

The edge cases are the defaults. An empty-valued list must still compare equal to yk.r_2.J and be skipped. isPersistentPoster is written only when true. A null drm or metadata is skipped. title and thumbnailTrack must still appear even when null, because decoding gives them no default. With the gate on, every optional element except vr has to appear.

A test should serialize a SourceConfigSurrogate with all defaults and one with every field set, under both settings of default encoding. It should assert that the output is identical before and after this rework and that each result decodes back to an equal object. That pins the write order after write$Self, the nullable-versus-non-null choice per element, the exception for vr, and endStructure being reached. The same round-trip checks are worth having for the offline source, playback and tweaks serializers.